The Settings tests only pass on a screen made unusually tall so that every list fits without scrolling. They also tap rows and start drags by calling list callbacks directly, which a real user cannot do. The tests should run at the normal screen size and reach each row by scrolling to it, the way a user does. Then they check what people actually experience.

In the shared test base, reach checks that the user can see and touch a view, but it is private, so subclasses cannot use it. The base also has no way to get a list row that is currently off-screen. Because of this, the Settings tests pinned a tall qualifier such as h1600dp through @Config so that every row was laid out. They then either called performItemClick on a view built by the adapter or taken from the list's children, or called getOnItemLongClickListener directly. I will add a protected helper, rowAt(ListView, position). It idles the main looper, and if the position falls outside getFirstVisiblePosition..getLastVisiblePosition it calls setSelection and idles again. It then returns getChildAt(position - first visible). I will also make reach protected so that drag code can check rows before touching them.

I prefer scrolling by selection over forcing layout height, because the tests should reflect the real screen. Callers need changes too: the tap helpers, the drags (which now hold ACTION_DOWN for a long press), and the tests that drop the @Config qualifiers. Tests should confirm that a row below the fold can still be tapped at the default size, and that the returned row is shown.